Every fragment that sets up a toolbar first casts `parentActivity` to `AppCompatActivity`. Each call site repeats this unchecked cast, and several carry comments warning it throws a ClassCastException. Fragments should be able to call the toolbar helpers on their parent activity directly, without casts scattered across the codebase.

In SignUpFragment, `setupToolbar` casts `parentActivity` to `AppCompatActivity` before calling `setupDefaultToolbar` with the included toolbar and the sign-up title. A doc comment above it warns that the cast throws unless the host is an AppCompatActivity. PlaysFragment, BookmarkMapsFragment, RecoverPasswordFragment, EditUserFragment, MapsFragment, ProfileFragment and InformationFragment repeat the same cast, so the root cause is that `parentActivity` on BaseFragment has a type that is too loose. I would rather fix that once, by typing `parentActivity` as an AppCompatActivity in BaseFragment (which still needs a look), than keep patching each call site.

Once the property is typed that way, the cast, the warning comment and the `AppCompatActivity` import all go away here and in the other fragments. The extension functions `setupDefaultToolbar` and `setupCustomizedToolbar` probably already target AppCompatActivity, so the call arguments stay the same. A test should check that sign-up still shows the toolbar with the sign-up header title.